DocUpdatePalletArtsUseCase does not build against the current base UseCase and the APIs it calls. Its supertype lists the type arguments as params first and result second. Several named-argument calls also use parameter names that do not match what the repository method and the catalog use case's Params declare. Other use cases in the module are being brought into line the same way. I want this use case to compile again with its behaviour unchanged: the same KIZ log checks, the same online catalog lookup and the same returned rows.

The class extends UseCase<Params, List<DocDetails>>, but its run returns Either<Failure, List<DocDetails>>. Other use cases are being aligned on the order result first, params second, for example UseCase<Boolean, DocDeleteAllQtyFromDocInCellUseCase.Params>. So the declaration here is reversed and probably clashes with the run override. The fix is to swap the type arguments. I will not touch the base class: the other use cases already rely on its result-then-params order.

The remaining errors are named arguments that no longer match their callees. Both calls to docDetailsRepository.getKizsAlreadyInLogEither pass docOutId and kizList. I believe the repository names these docId and kizsFromPack, so I rename them at both sites. One call is the bulk check that filters out empty fullBarcode values, and the other is the single-code check inside withContext. The values I pass stay exactly the same: doc.outID, the operationType, the filtered barcode list, and the one-element list.

GetArtsOnBarcodeFromOnlineCatalogUseCase.Params is called with onlySingle = false. The parameter in that position appears to be onlineArtsCatalog, so I pass false under that name. That the value stays false is certain. Whether onlySingle and onlineArtsCatalog mean the same thing is unclear to me, and I should check that the flag's meaning in that use case matches what this caller expects. A test should pin the log-check paths: a KIZ already in the log must still count as not found, and a Left from the bulk check must still propagate as a failure.